The services code spells out fully qualified names such as com.annimon.stream.Optional, com.annimon.stream.Stream and io.reactivex.disposables.Disposable in field types, return types and casts. This makes it noisy and hard to read. The classes should use ordinary imports and short names, with no change in behaviour.

In RemoteControlManager the subscription field is typed as com.annimon.stream.Optional of io.reactivex.disposables.Disposable. It starts as com.annimon.stream.Optional.empty(). createService() declares and returns the fully qualified Optional too, through ofNullable. RemoteStopConsumer and TaskSchedulerService do the same with Consumer, Disposable, Stream and Optional. Nothing here is broken. The long names make declarations and stream chains harder to scan, and they differ from the usual style of importing types. The plan is to add imports for com.annimon.stream.Optional and io.reactivex.disposables.Disposable and use the short names. The same applies to Stream and Consumer in the sibling classes.

The one real risk is a name clash. If a file already imported java.util.Optional or another Consumer, the short name would bind to the wrong type. These files probably have no such import, but I should check each one before switching. The change is purely syntactic, so the compiled code should stay the same. A successful build plus the existing behaviour of restart() and task scheduling is enough to check it. No new test should be needed.